The overflow menu on song rows is built from an unclearly named popup class, T_2, in package n. The same popup shows up in several adapters and presenters. That makes the menu code hard to read and hard to follow. The menu should use the standard appcompat popup menu type instead, and work exactly as it does today.

Right now, tapping the more button makes SimpleAdapter build a T_2 from the button's context and anchor. It reads the popup's MenuBuilder through field a, then adds Play, Add to playlist and further items with click listeners. MediaItemAdapter and PlaylistMenuLayout follow the same pattern, and a comment there says field a is the menu and field c is its helper. The name T_2 says nothing about what the class is. I will refer to it as androidx.appcompat.widget.PopupMenu and drop the n.T_2 import. The constructor call and the access to popup.a stay the same, so listeners and menu contents don't change.

The risk is that a and c on PopupMenu have to be the same fields that T_2 exposed. I still need to check that, or check that the project's PopupMenu has those field names. Every other place that uses T_2 must move over too, or drop it, so nothing still depends on the old class. A test should open the row menu and confirm the same items appear and that Play and Add to playlist fire their listeners.